The state behind the multiple-choice quiz settings is currently named FilterState. That name suggests a search filter, which misleads anyone reading SearchBarContent or the reset logic. It should carry a name that says it holds multiple-choice quiz settings, and it should be used under that name everywhere it appears.

SearchBarContent takes a filter parameter typed as FilterState. In kind 1 it casts `extra` to FilterState before building HintLambda inside the animated visibility block. The same type shows up in other places. ComposeScreenDispatcher casts `$content` to it in case 10. ResetStatesAction creates a fresh FilterState in every branch so the state sees a changed value. What that object really holds is multiple-choice quiz settings, next to QuizSettings. So I am renaming the type to QuizMultipleChoiceSettings. A thin alias or wrapper would leave two names for one thing, so I am not doing that.

In this file the change is only the parameter type and the cast. Both have to change together, or the code does not compile. The dispatcher cast, every ResetStatesAction branch and its comment need the same edit. The parallel rename of SearchMatch to StatisticValue in SectorTextEffect and ActionInvoker goes with it. A test should open the search bar with the hint visible and reset the states, and confirm there is no ClassCastException.